The "price last checked" time for each card disappears when the app restarts. It only shows for cards refreshed during the current session, so after a relaunch users can't tell how stale a price is. The timestamps should survive restarts and appear again on launch.

Right now priceCheckedAt in CardCaseApp starts as an empty map each time the composable is remembered. Any check times gathered during a session are lost on restart. I want refreshPrices to also save each card's check time in preferences under the key "price_checked_at_<cardId>". At startup I can rebuild the map by scanning preferences.all for that prefix, removing the prefix to get the card id, and keeping only String values. Anything of another type is skipped, not cast. I'm choosing one key per card over a single serialized blob because a refresh then only has to write the cards it touched. It also means I don't need a parsing step that could break on malformed data.

The writes in refreshPrices still need checking. The format stored there has to match the in-memory strings, and deleting a card should probably also remove its key. A test should save a few of these keys plus an unrelated key, create the app, and check that only the prefixed String entries come back, each mapped to its card id.